The site creation screen no longer compiles against the updated authentication base classes. It still overrides the view as a Kotlin property and reads the progress fragment's factory as a property, but the base types no longer declare them that way. It needs to build again, with no change in behaviour.

SiteCreationActivity currently supplies its view to AbsAuthActivity through an overridden mvpView property whose getter returns this. It builds its progress screen from SiteCreationProgressFragment.newInstance, read as a property. The sibling activities (LoginActivity, OAuthLauncherActivity, SiteIsReadyEmailActivity) and AbsAuthActivity itself are moving to getter functions: getMvpView(), getSignInConfig(), and LoginWaitingFragment.getNewInstance(). So the base contract probably declares these as functions now, and a property override no longer matches. I'll follow the same pattern here rather than adding a shim, so every screen matches the base signature.

The fix is only about form. getMvpView() still returns this. The progress fragment comes from getNewInstance(). The guard on the "SiteCreationProgressFragment" tag and the commitNowAllowingStateLoss swap stay as they are, so repeated calls from the presenter still don't stack fragments. SiteCreationProgressFragment's companion probably needs its accessor exposed as getNewInstance(), which is worth checking. A test should confirm that the presenter receives the activity as its view and that asking for the progress screen twice leaves a single fragment.